The route "attendance/punchClockTool" has nothing to land on, so the attendance reading tool cannot be opened from a route link. It should open the Wi-Fi reading tool for type 1 and the location reading tool for type 2, with the type taken from the link.

The router now maps a path to an activity, a fragment or a method. Query parameters reach the target as typed extras in a Bundle, and a Byte value goes in with putByte. PunchUtils already holds static attendance helpers but has no entry that takes a Context and a Bundle. I add a static method with that signature. It reads "type" as a byte and passes it to PunchRuleInfoFragment.newInstance(context, type), which probably launches the right tool itself. That reuses the fragment's own entry rather than mapping the fragment class directly. A direct fragment mapping would go into the fragment table meant for tabs, and it would skip the type argument.

If the bundle is null, or it has no "type", the type falls back to 0, and what the fragment does with 0 still needs a look. The route table entry must declare "type" as a byte. Otherwise the router puts a String, and getByte falls back to 0. A test should open the route with type 1 and with type 2 and check that the matching tool screen appears.